The Rhombus screen still goes through an unclear ad type and method and a global activity holder, instead of the public Mobile Ads API. It should load its banner through the documented AdRequest/AdView calls and use the fragment's own host activity, matching the other shape screens.

Right now RhombusFragment's onCreateView takes its MainActivity from ActivityHolder.getActivity(). The request it gets from AppUtils.buildAdRequest() is typed as e_2, imported from d.d.b.b.a, and it loads the banner through adView.a(adRequest). These names are unclear and not part of the public ads API. Sibling fragments such as CircleFragment and CyclicQuadFragment already declare the request as AdRequest and call adView.loadAd, so this fragment is out of step. The global holder can also hand back a different or stale activity than the one hosting this fragment.

My plan is to import AdRequest, drop the e_2 import, switch to loadAd, and cast requireActivity() to MainActivity. requireActivity() throws if the fragment is not attached, but onCreateView only runs while attached, so that should be fine. This probably depends on AppUtils.buildAdRequest returning AdRequest, which still needs a look. SectorFragment and PentagonFragment need the same treatment. A test should check that the Rhombus screen inflates, navigates with the "Rhombus" title, and requests a banner.